Copying a picked photo's content URI into a temporary cache file leaks the file handle that the content resolver opens, because nothing ever closes it. Repeated imports can pile up open descriptors and trigger strict-mode leak warnings. The handle should be released every time, whether the copy succeeds or fails.

Right now the copy routine in MediaHandler calls openFileDescriptor on the content resolver and immediately chains getFileDescriptor, so the ParcelFileDescriptor object is dropped without a reference. The finally block closes the FileInputStream and FileOutputStream through closeSilently. Closing a FileInputStream built from a raw FileDescriptor is probably not the same as closing the ParcelFileDescriptor that owns it, so the parcel side stays unreleased and gets flagged later when it is garbage collected.

I keep the ParcelFileDescriptor in a local declared before the try, null at first. I read the raw descriptor from it and close it in the existing finally block next to the streams. This assumes closeSilently accepts any Closeable and tolerates null, which I still need to check. That matters because openFileDescriptor can throw, or return null, before anything else is assigned. I prefer this to try-with-resources so the structure and the null-on-IOException contract stay the same. A test should copy a real URI and check the temp file's contents. It should also confirm that a failing URI still returns null with no leaked-descriptor warning under strict mode.